When a fire category lists a block adept with a wildcard meta (-1), looking up a replacement for a concrete block of that type finds nothing. The wildcard should match any meta of that block, so that a replacement is found and fire conversion works for categories defined with wildcard adepts.

GetReplacementFor currently uses indexOf on the adepts list. indexOf calls the argument's equals against each stored element. The comment says a -1 meta on the argument matches any stored meta, which suggests SpecificBlock.equals treats its own meta -1 as a wildcard; I still need to confirm that in SpecificBlock. The useful case is the other way round. Adepts in a category are configured with meta -1, and the lookup argument comes from a real block with a concrete meta. So the wildcard on the stored side is never used, and the lookup returns -1.

I'll replace indexOf with a loop that calls the stored adept's equals with the argument and stops at the first match. That keeps the first-match behaviour of indexOf. The index pairing and the "last replacement covers the rest" fallback stay unchanged. I'll update the doc comment to match. A test should check that an adept with meta -1 returns its paired replacement for a concrete-meta argument, and that exact matches still resolve.